The Vxat app list's refresh callback still relies on a text-cutting helper from a separate parser package, and on an item-click listener shape that the shared adapter base no longer uses. Other callbacks in the music screens (load-more, playlist grid, playlist categories, song list) are being moved onto the one consolidated utility class and the three-argument click callback. Until this callback follows them, it no longer lines up with the rest of the project and will probably fail to build. The refresh path should parse pages and wire up the list exactly as it does now, using the shared helpers.

Right now the refresh callback cuts the page body between two markers and splits it on a separator, so each piece is one entry's text. For every entry it fills a HashMap with three single substrings and a fourth value made of two substrings joined by a fixed separator. It appends the map to the fragment's list, builds a fresh VxatAppAdapter, and attaches an empty click listener that takes (view, position). All the substring work goes through TextExtractor.between from the parser package.

The project is consolidating onto com.app.music.utils.LoadingDialog. The load-more callback, MusicTwoCallback, PlayListAllCallback and MusicKgLoadCallback all import it now in place of their older imports. The load-more sibling uses it for exactly the same between calls. So the need is consistency, and probably compilation, since the old helper's package may go away. The click listener is the second break. PlayListAllCallback's listener now takes (v, position, item), which suggests BaseAdapter's click interface gained an item argument and dropped the old two-argument form. The lambda here has to match that or it will not compile.

I considered keeping a local wrapper around the old helper. That would leave this file as the only one off the shared utility, so I'm switching the import and every between call directly. The cut-then-split expression, each field's start and end markers, and the two-part fourth field keep their arguments as they are, so parsing behaviour should not change as long as the new between has the same semantics. That is worth a quick check: what it returns when a marker is missing, and what it does with an empty end marker. The split on splitSep depends on that. For the listener I'm keeping it empty and only changing its shape to (view, position, item). The refresh list currently does nothing on tap, and adding navigation is a separate decision. The encoded strings stay untouched.

Other work follows from this. Any remaining users of TextExtractor or the old two-argument listener elsewhere need the same treatment. Whether the parser package can then be dropped still needs a look. A test should feed a fixed page body through both the refresh and load-more callbacks. It should assert the number of entries and each of the four map values, including the joined fourth field. It should also cover a body with no item markers to confirm no entries are added and no adapter is built. Finally, it should check that the adapter accepts the three-argument listener.